Three rule checks need to hold, and each should be pinned down in the rules tests. A platform the player has just walked off must still be hit by a player's laser bullet passing through it. A score that is decreased by more than was earned must come out as zero, not negative, when the final score is calculated. In the fling list, rows without a description must be painted at a steady row height whether they are on screen or scrolled above it. A list mixing rows with and without a description must paint without failing. Without this, menus jump or misalign while scrolling, and scores and hits come out wrong.

The existing platform test puts the player at y 395, updates, and asserts the player is off the ground. It then sets drillOffset to 300 and expects the platform to die. I want to add one check between those two steps: a player-owned LASER bullet at x 64 + 80, y 400, moving right, still collides with the platform. Losing footing should not make the platform stop counting for hits. For the score, I start a fresh BasePlayer with 10 points and decrease it by 25. After calculateScore, finalScore must be 0. That covers the floor case next to the existing large-score check.

The FlingList case is the one I most need to reason about. I suspect rows added without a description are laid out with one height while scrolled out of view and another while visible, or are skipped when working out offsets. That would make the list drift as it scrolls. To catch it, I paint two lists that each hold six identical title-only rows, with scroll speed 0. I set listTop by reflection to -2 and -36, which is 34 pixels apart, one row. If every row takes 34 pixels in view and out of view, the second bitmap shows the same periodic pattern as the first. So each pixel in column 150 across the top 100 rows should match.

I also assert that something non-transparent was actually drawn, so two blank bitmaps cannot pass. Before that, painting a short list that mixes a title-only row with a titled-and-described row must simply not throw. The production fixes for the collision, the score floor and the row layout probably sit in the platform, player and list classes; I still need to look at each one.